In the training details screen, the toolbar is cleared with a bare `0` passed to `setBackgroundColor` when the app bar is expanded or idle. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance and match the other screens being tidied the same way, with no visible change.

In the `AppBarStateChangeListener` callback, the EXPANDED and IDLE branches call `mToolbar.setBackgroundColor(0)` and hide `tvTitle`. Zero as an ARGB int is fully transparent black, so it works, but the literal hides that. The same pattern with `0` appears across several screens, including web view setup and other collapsing headers. One of them even needed a comment to explain it. I'm replacing the literal with the named `Color.TRANSPARENT` constant rather than adding comments or a colour resource. It is the same value and reads as intent. The other branches, and the `videoManager` resume and pause calls, stay untouched.

The file probably needs `android.graphics.Color` imported, which I still have to check. Since the value is identical, behaviour should not change. A test or manual check only needs to confirm the toolbar background is still fully transparent in the EXPANDED and IDLE states.